Banner adapters, InnerActiveBanner among them, take a request typed as the generic-sounding `AdRequest2`, while MREC already has its own `MrecRequest`. That name says nothing about which ad format it carries, which makes the adapter code hard to read. Banner adapters should take a clearly named banner request type in their load and loaded callbacks, with no change in how they behave.

InnerActiveBanner imports `com.appodeal.ads.AdRequest2`, implements `TextAdFetcher.TextAdListener<AdRequest2>`, and takes `AdRequest2` in both `loadAd` and `onLoaded`. The name is opaque beside `MrecRequest`, and other banner adapters use the same type: AppNexusBannerAd, PubnativeBanner, OpenXBanner, Yandex, MyTarget, MoPub and Flurry. The type is being renamed to `BannerRequest` across the codebase, so every one of these signatures has to follow. If one is missed it won't compile, or its overrides will stop matching the superclass methods.

In this file I switch the import, the listener's type argument and the two method parameters to `BannerRequest`. Nothing else changes: `height` stays 50, `loadMraid(request, markup, 320)` is still called the same way, and errors are handled as before. I considered keeping `AdRequest2` as an alias subclass. I'm not doing that, because it would leave two names for one concept. `MraidBannerAd`, `BannerAd` and the fetchers' generic bounds probably need the same rename, so I still need to check them. No new logic is added, so the main test is that the project compiles. An existing banner load path should still reach `loadMraid` with the same request object.